The Activities still wrap every findViewById call in an explicit cast, such as (RatingBar), (TextView) or (AppCompatButton). The casts add clutter and lint warnings about redundant casts. The view lookups should read without these casts, and view binding should behave exactly as it does now.

In RatingPage, addListenerOnRatingBar and addListenerOnButton each look up views by ID and cast the result. ratingBar becomes a RatingBar, txtRatingValue a TextView and btnSubmit an AppCompatButton. Because findViewById is generic and infers its return type from the assigned field, these casts probably do nothing. The same pattern runs through the other activities and view holders, so I want one consistent cleanup rather than fixing a single screen.

I plan to drop each cast and let inference pick the type from the field declaration. I will not switch to view binding, because that would be a much larger change. Type inference only works when the result has a target type, such as an assignment. A call that is chained directly, without assignment, still needs its cast. I should also confirm that the project's compile SDK or AppCompat version provides the generic signature. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now at the assignment. Existing UI tests that open the rating screen and submit should keep passing.